When a teacher draws a lottery during a live class, students see nothing. Their room never reacts to the draw, so no lottery window with the animation and the result ever appears. Students should see the draw and learn whether they won, who won, or that nobody won. Teachers and assistants should get no such window.

The room's view model subscribes to several toolbox streams on liveRoom.toolBoxVM, including question-send results, all on the main thread and collected in roomDisposables. Nothing subscribes to observableOfLottery, so a lottery result never reaches the router. That is why no window opens. The two helper lambdas already exist. LiveRoomViewModelSubscribe40 checks whether the current user's type is Student. LiveRoomViewModelSubscribe41 forwards the result to action2Lottery. I will wire them up here, next to the other toolbox subscriptions, rather than handling the check in the activity. This way the role check happens before the value is posted, and the subscription dies with roomDisposables.

The filter has to run before the subscriber, so a teacher's own room never posts to action2Lottery. On the activity side, action2Lottery needs an observer that opens the lottery fragment. The fragment then reads the held value after the animation ends. A test should pin two things. First, a lottery event in a student room sets action2Lottery. Second, the same event in a teacher room leaves it untouched.